The resource helper's method for reading a dimension resource is named getDimension2. The "2" suggests a second variant of something, but it is the only dimension accessor, and callers in the masked password cell, the masked password view and the chart paints have to guess what it means. I want the accessor to carry the plain name getDimension, matching the Android call it wraps, and I want every caller updated to that name. Behaviour must not change: cell sizes, offsets, text sizes, dot radius and the chart stroke width should all resolve to exactly the same values as now.

Right now ResourceHelper.getDimension2(int id) fetches the application instance through eMobileBankingApp.getInstance(), asks for its resources and returns getDimension(id) as a float. PasswordCell uses it for almost all of its geometry. The constructor sets the text sizes of topTextPaint and textPaint from masked_password_text_size and masked_password_text_top_size. Both drawCell and drawCellWithText compute the cell rectangle from the x and y offsets and the width and height dimens. They also compute the text anchor from the text offsets plus masked_password_text_top_size. drawCell additionally reads the dot radius when showDot is set.

The trouble is only the name. The "2" suffix says nothing useful, and a reader might assume a first variant exists somewhere with different semantics, such as pixel-size rounding or a context argument. That assumption is false here: the method simply returns the raw float from Resources.getDimension. I'll rename it to getDimension, which states exactly what it does and mirrors the platform method name.

I'm considering two alternatives. One is to keep getDimension2 as a deprecated alias that delegates to the new name. That would let callers migrate gradually. But the callers I know of are few and all sit in the same UI code: PasswordCell, MaskedPasswordView and ChartPaints. An alias would just keep the confusing name around. The other option is to switch callers to getDimensionPixelSize, since many of them immediately cast to int. I'm rejecting that because it changes rounding: pixel-size rounds and guarantees at least one pixel, while the current (int) cast truncates. That would shift layout by a pixel in places, and it is outside the scope of a rename.

The edge cases are therefore about keeping the result identical. Every call site keeps its existing cast or float use. In PasswordCell, textY and yOffset still add the offset and the top-size dimension as floats before truncating, and the circle radius is still cast to int before being passed as a float. ResourceHelper also has other methods, including one that takes a context and an id and returns a string. I need to confirm that no existing getDimension overload with an int parameter already exists there, because that would collide or silently change which method callers reach. I should also search the whole project for any remaining getDimension2 references, including reflection or other modules, before dropping the old name. Otherwise the build breaks.

Beyond PasswordCell, the other callers have to change at the same time. In MaskedPasswordView, the constructor reads cell width and height, the spacing between cells, the side margin, and the top and bottom margins. In ChartPaints, strokeWidth is read from chart_view_graph_line_stroke. Any call site I miss will fail to compile, which at least makes omissions loud rather than silent.

For testing, the key thing to pin down is that the renamed accessor returns the same value as Resources.getDimension for a given id. An instrumented or Robolectric-style test could compare ResourceHelper.getDimension(DimenIds.masked_password_cell_width) against the app resources directly. It would also help to check that PasswordCell and MaskedPasswordView produce the same rectangle and text coordinates as before. A quick visual check of the masked password screen and a chart would catch any accidental change in the text centring or the stroke width.